The live room tests do not cover two controls on the topic screen. The first is the playlist sheet's per-lesson download button. The second is the playback speed button. Either could break without anyone noticing. Users expect to open the playlist in a live room that belongs to a channel, tap download on an earlier lesson, and find that lesson saved for offline listening under its own name. They also expect each tap on the speed button to move the player's speed forward one step and then wrap around. A test should check both behaviours from the user's side.

The test class already opens live topics through helpers like `room`, `liveTopic` and `openTopic`, and `TopicPlaybackJobsTest` supplies ways to speak audio into a topic and end it. I can build the whole scenario from these. I save a free channel under the official live, create an earlier audio lesson in it with some recorded media and end it, then open a second lesson in the same channel. Opening the playlist should then list the first lesson, and its row should carry a `tvDownLoad` control.

The download most likely writes to external storage, so I grant the read and write storage permissions on the application shadow before clicking. Otherwise a permission prompt could block it. The playlist is a popup window, so I take the latest popup's content view and find the lesson title by text. The download button is a sibling somewhere above the title, so I walk up the parent chain until a view contains `R.id.tvDownLoad`. I don't assume a fixed layout depth. After the click I advance the harness clock, call `app.follow()` so any follow-up request finishes, and run again. Then I query Realm for a `DownloadTopicRealmModel` whose `topicId` is the earlier lesson. It must exist and carry the lesson's name. I check the stored record rather than a toast because the record is what offline listening actually reads.

For speed, I read `AudioPlayer.getInstance().getCurrentSpeedIndex()` before the click and expect `(before + 1) % 4` afterwards. I assume the player has four speed steps; that count still needs checking against the player. Computing the expected value from the current index keeps the test independent of whatever speed earlier tests left behind, and the modulo covers the wrap from the last step back to the first.